The admin force-remove command (forcerm, delete, frm) only finds wolves the admin owns, so an admin cannot delete another player's tamed wolf by name or by looking at it. Admins need it to work on any owner's tamed wolf. Separately, when a wolf's chunk has just been loaded, the wolf is sometimes not found even though it is there, and it should be.

For forcerm I currently reuse findWolfByName and getWolfInSight. Going by how the rest of the command uses them, they probably only match the caller's own wolves. That is right for the owner commands, so I won't change them. Instead I'll do the match inline in the admin branch. With a name argument, I scan the admin's world with getEntitiesByClass(Wolf.class) and read each wolf's name from KEY_WOLF_NAME, defaulting to "Wolf". I compare names with equalsIgnoreCase, require isTamed, and take the first match. Without a name, I use getTargetEntity(5) and accept it only if it is a tamed Wolf. Untamed wolves must never match. If two wolves share a name, the first one found wins. A comment will record why this differs from the helpers. The test should have Steve, an op, remove Alex's wolves once by the name "wolf-2" and once by looking at one. Afterwards both entities must be invalid.

The lookup problem is in the scheduled task, which runs on the main thread after the chunk is ready and then calls Bukkit.getEntity(wolfUUID). Paper loads a chunk's entities after the chunk itself, so the wolf can still be missing at that point. Calling chunk.getEntities() first waits for the entities, so a wolf that is actually there gets found.